The shop info screen's binding class no longer fits the rest of the project. It still refers to SmartRefreshLayout under the old package. It refers to views by names the base class no longer declares: the logo image, the cover image, the address text and the phone text. It also gives no way to set its loading, store info and title variables by variable id. The class should build against the current base class and the current refresh library, keep binding the same data into the same views, and let callers that set variables by id reach it.

Right now `ShopInfoBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and casts one of the mapped views to it. Its constructor clears tags on `logoImage`, `coverImage`, `addressText` and `phoneText`. `executeBindings` writes into those same fields. The logo gets its visibility. The cover is passed to `ImageLoader2.loadImage`. The address text receives the store name. The phone text receives a type drawable as background, a type string and a visibility. The drawable and string are resolved through `phoneText.getContext()` and `phoneText.getResources()`. There is a setter that calls `notifyPropertyChanged(46)`, apparently for the title, but no `setVariable` override.

The cause is drift between this class and what it depends on. The refresh library now lives under `com.scwang.smart.refresh.layout`. The fields the base class `StoreBinding` declares are probably now `business`, `background`, `storeCode` and `storePhone`, so the old names won't resolve. Without `setVariable`, anything that binds variables by id, such as included layouts or generic adapters, can't reach `setLoading`, `setStoreInfo` or `setTitle`. That method is probably abstract on the binding base class, in which case the class doesn't build at all. The sibling bindings for team verify, store ZZ and refund list need the same kind of field-name alignment, and the first two also gain `setVariable`.

I'll keep the mapping of views one to one. Logo becomes `business`, cover becomes `background`, address becomes `storeCode`, and phone becomes `storePhone`. No behaviour moves to a different view, and the dirty-flag masks (16, 256, 9, 12, 11) stay exactly as they are. The name `storeCode` receiving the store name looks odd. But the view at that index is the same one, so I keep the binding rather than guess a new target. The field names come from the base class, so I can't choose nicer ones here. I'll also qualify the field reads with `this.` so it's clear they are the inherited views and not locals.

For `setVariable` I'll dispatch on id. 17 goes to `setLoading` with a `Boolean` cast, 21 goes to `setStoreInfo` with a `StoreInfo` cast, and 46 goes to `setTitle` with a `String` cast. Any other id returns false. The id 46 matches what the title setter already notifies, which is a useful check. I still need to confirm that 17 and 21 are the current BR ids for loading and storeInfo, because a mismatch would send the wrong value silently. A wrong type for a known id will throw a `ClassCastException`. That is acceptable, because the caller broke the contract. If `setLoading` takes a primitive, a null passed for id 17 would fail on unboxing, so I need to look at its signature.

Other places need the same work. Every other binding extending a base class whose fields were renamed needs checking. Any layout or screen code that reads `logoImage`, `phoneText` and the rest through the binding needs updating. So do any remaining imports of the old SmartRefreshLayout package, including layout XML that names the view class. The refresh library dependency itself probably has to be on the new artifact.

A test should inflate the screen and set a `StoreInfo` for each shop type. It should assert that `storePhone` shows the matching type string and background, with type 0 taking the `sp_shop_zy` and `shop_zy` path. It should check that `storeCode` shows the store name and that `business` visibility follows the logo rule. It should also assert that `setVariable` returns true for ids 17, 21 and 46 and that each updates its view, and that it returns false for an unrelated id.